Two visual bugs need fixing on the mind screen. The hourglass drawn for the week looks lopsided: the lower bulb is missing its right side and has a straight left edge instead of mirroring the top. Also, when the ritual list has an odd number of entries, the last ritual card never appears, so users can't see or complete it.

In HourglassWeek the glass path starts at the top-left and runs to the top-right. It curves in to the right side of the neck, then crosses straight to the left side of the neck and curves out to the bottom-left, and close() draws a straight line back up to the top-left. That traces a top bulb plus a wedge that leans left, not an hourglass. The lower right curve and the bottom edge are never drawn. I want one closed outline that goes clockwise: top edge, down the right side through the neck to the bottom-right, across the bottom, then up the left side through the neck back to the start. The lower control points mirror the upper ones, using h * 0.68f against h * 0.32f and neck + band against neck - band, so the two bulbs stay symmetric and the band offset still softens the neck.

For the rituals, windowed(2, 2) drops a trailing window shorter than the size, so with an odd count the last ritual is silently lost. Setting partialWindows = true keeps it as a one-card row. withIndex still runs first, so that card keeps its real index for the done lookup and the click. I still need to check how a single-card row lays out: the card may stretch across the whole row instead of half, and the height equalising with fillMaxHeight should still behave. A test should render an odd-length list and confirm the last ritual is there and clickable with the right index.